Several screens in the main frame show stale local data. After the chat connection comes up, the friend list is never refreshed from the server, yet starting a one-to-one or group chat only offers local friends. The grab-questions list starts out empty, but its first pull-to-refresh fetches only what is missing from the local cache, so older questions never appear. The profile page shows the credit stored on the device, not the credit server's figure. All three should match the server, so users see their real friends, questions and points.

Today `initMsgClient` connects on a background thread through `ThreadUtils.excute`. It passes `null` as the last argument to `msgClient.init`, so nothing happens once the connection is up. The friend list is therefore whatever the device last stored. That matters because starting a single or group chat reads only local friends. `MsgClient.InitCallBack` already exists and has an `afterInit` hook. The natural fix is to pass a callback that runs `QueryFriendTask` for the logged-in user, with its second argument set to `false`. That second argument probably suppresses a progress dialog, which suits a silent sync. Syncing only after init means the token login has already succeeded.

One thing still needs a look. `afterInit` may fire on the client's own thread rather than the main thread, and `QueryFriendTask` is started with `execute` from inside it. If `MAbstractTask` is an `AsyncTask`, I should confirm that starting it off the main thread is fine on the Android versions we support.

For the grab list, `initQd` builds the adapter over `questionList`, which starts empty. The refresh path is probably steered by the `IS_FIRST_LOAD_NEW_QUESTION` preference, keyed per account id. If that flag is left false from an earlier session, the first pull only fetches newer questions than the local cache. The list then shows only those new ones, even though it began empty. I could clear the cache or pass a special flag to the loader. Simpler is to set the preference to `true` through `PreferenceModel.saveSystemProperties` before wiring the list, typed as `Types.BOOLEAN`. The existing first-load path then does a full fetch. It must be keyed with `getLoginedUser().getAccountId()`, matching how the flag is read.

On the profile page, `FrameSubHelper4.getSetupBaseAdapter2` receives an `Account` from `AccountModel.getAccountByAccountIdNotNull`, and that credit is the cached value. The credit server is authoritative, so I will keep the account in a final local, then run `GetCreditByAccoutIdTask` without a progress dialog. It takes the same tenant code and sign parameters that sign-in uses, built with `SecurityUtils.encodeByMD5`. On success it sets the credit from `result.getMessage()`, saves it with `updateCreditByAccountId`, and calls `notifyDataSetChanged` so the row redraws. The page shows the cached value at once and then corrects it. `Integer.parseInt` assumes the message is numeric, so I should check what the task returns on odd responses.

Other places need matching changes. In `ToClientMsgMessageDeal`, a one-to-one message from a sender the device doesn't know never adds that sender to the lookup set. It should add `m.getFromAccountId()` in the non-group branch. `addNotExistUser` should also be called with `true`, so the broadcast waits for the fetch and the session list shows the sender's name. `SessionTest` currently uses `switchTo(teacherUser)`. It should log the teacher in again, because the login balance doesn't include the payouts pushed while they were offline.

Tests should check four things. After the connection comes up, friends added on the server appear locally. The first pull on an empty grab list returns all questions, not just ones newer than the cache. The profile credit and the stored account credit both match the credit server after the task finishes. A one-to-one message from an unknown sender shows up with a name. The teacher's local balance should reach the server figure once the pending pushes arrive after re-login.